In the music menu, switching between the background music and sound effect tabs while a page of results is still loading causes trouble. The old request keeps running, and when it finishes it can feed results or the load-more state into whichever tab is now showing. Requests made for a tab that is no longer current should be abandoned, and each request's completion should only touch the list it was made for.

Right now the paging request from `listSoundResourceByPackage` is subscribed without keeping its `Disposable`. When the user changes tab, or `loadClassifyList` reloads, the earlier request stays in flight. Its `doFinally` calls `isSelectedBackgroundMusic()` when the request ends, not when it starts, so a music request that finishes after the user has moved to sound effects calls `soundAdapter.loadmoreComplete()`. The music adapter is then left stuck in its loading state. The success handler probably has the same race and may put data into the wrong adapter, which I still need to check.

I'll keep a `loadDisposable` field. I'll dispose it at the start of `loadClassifyList` and again just before starting a new page request, then store the new subscription in it. I'll also capture `forMusic` when the request starts and use that in `doFinally`. Disposing alone isn't enough, because RxJava still runs `doFinally` on dispose. Without the captured flag, a cancelled music request would mark the sound adapter as complete. The captured flag makes cleanup reach the adapter that actually began loading. A test should switch tabs during a pending page load and check two things: the stale result never reaches the new adapter, and each adapter's load-more state is completed exactly for its own request.